The swipe-to-reveal row behaves unreliably. The hidden action view can appear in the wrong place or with no size when the first drag starts. Drags feel off and can stop tracking part way through a gesture. Releasing after grabbing the action view, instead of the content, can snap the row to the wrong state. Swiping should track the finger smoothly and open or close consistently, whichever child is dragged.

SwipeLayout hides actionView with View.GONE in onFinishInflate. A GONE child is skipped by LinearLayout's measure and layout, so it has no real bounds. The first drag then offsets a view with no bounds and turns it visible, and it can show up misplaced until the next layout pass. Hiding it with View.INVISIBLE keeps it measured and laid out next to contentView while still hidden. The check in onViewPositionChanged that turns it visible on the first drag must then test for INVISIBLE, or the view never appears. In onTouchEvent, viewDragHelper.processTouchEvent is called twice for every event. That feeds the helper duplicate moves and probably distorts its drag and velocity tracking, so one of the two calls goes. The method also falls through to return false, which can make the framework stop sending the rest of the gesture. Since the helper owns the gesture, it should return true.

onViewPositionChanged stores the left edge of whichever child moved, but onViewReleased compares draggedX with the content view's open and closed positions. When actionView is the captured view, that value is the wrong edge. I'll record contentView's new left instead: left itself when contentView moved, otherwise contentView.getLeft() + dx. That is read before contentView is shifted by dx. Tests should cover dragging each child and check the release outcome. They should also check that actionView has non-zero bounds before the first drag and that a full move sequence keeps tracking to release.